The base annotation handler still implements the old generic undo-item contract, while undo/redo for annotations is moving to an annotation-specific item type. Annotation handlers should plug into the new type so annotation undo and redo keep reapplying stored attributes.

Today CPDFBaseAnnotImpl implements IAnnotationImpl together with IUndoItem, imported from a package whose name, `unnamed`, is unclear. Its compare method is marked @Override and takes an IUndoItem, returning false for null. The undo contract is moving to an annotation-specific type in the same package. So the base class has to declare that type instead, and compare's parameter has to follow it; otherwise @Override fails to compile. I switch the implements clause and the signature together rather than keeping both interfaces, because keeping both would leave two overlapping compare contracts on every handler.

The class javadoc says undo and redo reapply stored attributes. That behaviour and the null check in compare stay as they are. Subclasses that override compare(IUndoItem), and any undo stack or caller that still types items as IUndoItem, probably need the same rename; I still need to look through them. A test should check that compare(null) returns false. It should also check that two handlers with matching state compare equal under the new type, and that an undo followed by a redo restores the annotation's attributes.